The game model's field names for the level identifier and the elapsed time have changed, and the save-game routine still reads the old ones. It needs to read the current fields so that saving a finished level keeps working and still records the right level, time and status.

SaveGameCoroutine looks up the stored level through levelDao.getLevel using game.levelIndex, both for the status check and for the record it updates. It also computes gameTime from game.elapsedMillis divided by 1000. The game object's fields are now levelId and time, so these reads no longer match the model. Every reference has to follow the rename. I keep the logic exactly as it is. Status 1 stays 1 and any other stored status becomes 3. The milliseconds are still truncated to whole seconds, so 61999 gives 61. The status is still read before the update. Only the field access changes.

I assume time is still in milliseconds, since the division by 1000 stays. That needs checking where the model is defined. Other callers of the old names probably need the same rename. A test should save a game and check the record fetched by levelId. The stored time should be the truncated seconds, and the status should follow the 1-or-3 rule.